The ShellBiome constructor is hard to read. Its first parameter has the meaningless name `par1`, though it is the biome id passed to the superclass. The height average and variation are computed with redundant float casts and extra parentheses. The mob-spawn loop uses an iterator named `it4` with no siblings. I want these cleaned up for readability, with no change in behaviour.

The constructor takes `par1` and hands it straight to `super`, so it is the biome id, and naming it `id` says so. The average and variation are computed from `maxBD.floatValue()` and `minBD.floatValue()`. Those calls already return float, so the `(float)` casts do nothing, and the triple parentheses around the sum hide the intent. Writing `(maxBD.floatValue() + minBD.floatValue()) / 2.0f` and the plain difference gives the same float arithmetic in the same order. Results stored into `field_76748_D` and `field_76749_E` therefore stay identical. The iterator over the "mobs" map is the only one in that block, so `it` is enough. I still need to check that no other variable named `it` is in scope in the constructor, or the rename will not compile.

I am keeping this a pure rename and simplification. I am not reworking the iterator into an enhanced for loop or changing the raw HashMap types. That would widen the change past readability and risk touching the unchecked casts. There are no callers to update, since only a parameter name changes. A test, if any, should confirm that a biome built from a given min/max gets the same height average and variation as before, and the same spawn lists.